The recommend presenter for the POI detail page is hard to read and keep in step with the classes it touches. It posts a delayed task under the unclear name PoiDetailRecommendBlock$5, releases a block field called only `resource`, writes the empty-data reason to an `emptyReason` field, and reports scenic actions through a method whose name does not fit what is reported. The related block, model and statistics classes are being given descriptive names, and this presenter needs to use those names so that it still builds and its purpose is clear. Behaviour should not change.

Today the presenter does three things against the block and model. When the recommend view exists, it posts a task 500 ms later. On release it frees `resource`, then walks the view's VisibilityTracker list. In the subscription callback, a null RecommendDealBean sets the text "订阅空数据" on the model before setData is called. A RecommendScenicAction event goes to ScenicSearchResultStatistics.reportScenicClick with the action's params. None of these names say what the thing is. The delayed task is an unnamed runnable. `resource` is in fact the footer's visibility tracker. The method name on the statistics class does not match what is reported for a scenic recommendation.

The neighbouring classes are being renamed, so I follow them here rather than adding aliases or wrappers that would keep the old names alive. The delayed task becomes AnchorRunnable and still takes the block and the 500 ms delay. The release path calls footerTracker.release() under the same null check. The model field that carries the empty-data text becomes `status`. The scenic action reports through reportPoiView. I keep the rest as it is: the PatchProxy guards and their hash strings, the order of release before the tracker loop, and clearing the ready flag even when a patch redirect took the call. I still need to check that reportPoiView is only a new name for the same statistics call and not a different event. I also need to check that nothing else reads `emptyReason` on RecommendDealModel.

Other presenters in the same module probably refer to the old block and model names, so they have to change together. A test should pin down three things. A null bean sets the status text and still reaches setData. A scenic action reaches the statistics class with its params unchanged. Releasing a block with a null footerTracker or a null view does not throw.